Two comments in the save-instance-state runnable are misleading. One refers to "owner.write calls", and the other to "Keep", which names nothing recognisable. Readers trying to follow the locking and finish logic are confused by them. Both comments should describe what the code actually does, in plain terms.

The run method takes its decisions inside a block synchronized on owner.lock and then does its work after releasing the lock. The comment above that block says the "owner.write calls" run afterwards. The work done after release concerns the owner's recording, through records such as pendingUpdate and pendingFinish, so calling it "write" points readers the wrong way. Further down, in the INACTIVE source-state branch, a comment begins "Keep is taken and cleared under the lock". The code at that point actually copies owner.pendingRecordingRecord into pendingFinish and sets the field to null. "Keep" is an unclear name that matches nothing around it.

I am only rewording the comments so they name the owner's recording calls and the pending recording. I am keeping the stated invariants as they are: a single pass finishes the record, with error code 4, and decisions stay under the lock. No behaviour changes, so no test needs to change. I will still check whether other files carry the same stale wording.